Several fragments and dialogs still import their base class and injector from the local `base` and `injection` packages. Those classes should be retired in favour of the library classes they mirror, the RxLifecycle fragment types and Dagger's support injector. Call sites should keep compiling unchanged, so the dependency can be dropped without touching class bodies.

Right now this file imports `base.ShareFragment` and `injection.Injector`. Other classes do the same with `base.DialogBase` and `injection.FragmentInjector`. I want to remove those local wrappers. The library counterparts are `RxFragment` and `RxAppCompatDialogFragment` from rxlifecycle4's support components, plus Dagger's `AndroidSupportInjection`. My plan is to import these under aliases that match the old names. That way `ShareFragment`, `DialogBase`, `Injector` and `FragmentInjector` keep resolving in each file and nothing else needs editing. The alternative is renaming every reference, which would touch far more code, including `AnswerShareController`'s constructor parameter.

One catch: aliasing only works if the wrappers added nothing of their own. I need to check that each call like `Injector.inject(this)` lines up with `AndroidSupportInjection.inject`. I also need to check that no subclass relies on members that only the old base classes defined. Every other file that imports these local packages has to switch over as well before I delete them. A build across all modules is the real test. After that, launching a fragment and a dialog should confirm that injection still fills the `@Inject` fields.